In the match detail list, when a match has no left or right team, its row keeps the previous match's team logo and name from the recycled view. A missing team should show the placeholder logo and an empty name, so no row displays another match's teams.

Inside MatchDetailViewHolder's bind, `left?.let` and `right?.let` set the team icon through loadImage with a placeholder, and set the name text. The right branch also sets rightScore. When a side is null, nothing in its branch runs. Because view holders are recycled, teamLeftIcon, leftName, teamRightIcon and rightName keep whatever the last bound match put there. The scores don't have this problem, since leftScore and rightScore are always set afterward through MatchFormatter.formatScore, which takes nullable scores.

My fix is to add a `?: run` fallback to each side. It calls loadImage with an empty url and the same per-side placeholder, logoPlaceholder on the left and logoPlaceholderRight on the right. Then it sets the name to an empty string. I'm going through loadImage instead of setting the drawable directly, so that any image load still pending from the old binding is probably replaced by the new request. I still need to check that loadImage with an empty url shows the placeholder and does not throw or leave the old image up. A test should bind a match that has both teams, then rebind the same holder with one team null, and check that the placeholder and empty name appear on that side.